The Camel output protocol classes contain needless noise. Methods assign a result to a local variable only to return it on the next line, and some names are unclear, such as `o` and `cxt1`. The code should read directly, with no change in behaviour, so later maintainers can follow device and factory creation more easily.

In CamelOutputProtocol, createDevice, getCamelDevice and getCamelDeviceFactory each store the result of a call in a local (`device` or `factory`) and then return it. The temporary adds nothing, so I return the call's result directly. The same pattern shows up in the companion classes. createProducer casts the context into `o`, then casts it again into `cxt1`, and keeps `template` just to return it. The RMI protocol's fixDeviceInfo holds `modifiedDeviceInfo` only to return it. I am cleaning those up as well, renaming `o` to `camelContext`, and renaming the `o` parameter of send to `message` in both classes.

One thing needs care: the factory's send casts to CamelDevice before calling write and close. Both are called on OutputDevice, so I can drop the cast and keep the value typed as OutputDevice. That does remove a ClassCastException that a non-CamelDevice would have raised, which probably never happened. Evaluation order, exceptions and the auto-create condition are otherwise unchanged. Existing tests for device creation and send should still pass as they are.